The abstract Yahoo stock service base class is cluttered, and it no longer fits the quote API it calls. It declares about two dozen abstract methods that have nothing to do with fetching quotes: path drawing, view lookup, typefaces, byte writing, codec read and write, certificate cleaning, streams and more. It also carries an unused static callback field. Every concrete service has to implement all of this noise. The quote fetch also reads its result through accessors with unclear names. I want the class to declare only the stock-provider behaviour it needs, and to fetch quotes through the standard call interface that the Yahoo finance API now exposes.

Right now AbstractYahooStockService implements ProviderCache, which gives it getStocks, getStock and the fetch and match logic. Alongside that it has a long block of abstract members: getCount, getString, getLabel, createPath, getKey, execute(Job, Continuation), findView, setTypeface, writeBytes, putBytes, reportFailure, read(Source), write(Sink), cleanCertificates, openStream, getLength, getDescription and others. It also has a public static QuoteCallback loader. Nothing in the fetching code uses any of these. Their only effect is to pull in imports such as Path, Typeface, View, InputStream, SSLPeerUnverifiedException, Continuation, CodecException, Sink, Source and Job, and to force every subclass to provide them. I drop the whole block, the static field and the imports that go with them.

The quote call is the real functional point. CrumbYahooFinanceApi.fetchQuote is moving to a retrofit2 Call<QuoteResponse> built from a @GET QuoteService. So the old f().b chain, whose meaning is unclear, becomes execute().body(). I keep the cast to QuoteResponse and the loop over getQuoteResponse().getResult() as they are. I could wrap the call in some new helper, but the direct synchronous execute() matches how this method already runs: it blocks and collects results into a list.

There are edge cases. execute() can throw IOException, and body() returns null on a non-success response. That would surface as a null pointer on quote.getQuoteResponse(). There is a try block with a Throwable in scope, but I still need to check how its catch handles both failures, so that a failed fetch degrades the same way it did before. I am also narrowing getStocks to take List<Code>. That has to stay compatible with the getStocks declaration in ProviderCache, which probably still takes a raw List and needs a look. The body still just delegates to fetchStocks.

Beyond this class, I need to check each concrete subclass. Any @Override annotations on the removed abstract methods will stop compiling. Those methods are probably dead there too, and can probably be deleted. Any reference to AbstractYahooStockService.loader also has to go. A test should mock the QuoteService call with a canned QuoteResponse. It should assert that getStock(code) returns a stock whose code matches the result symbol. It should also check that a failed or empty response yields no stock rather than a crash.